In the search screen's background search handler, a local list has the same name as the activity's result list that the adapter reads. The code must qualify the field with the activity name to tell them apart, which is easy to misread. I want the names to be distinct so readers can see which list is the staging copy and which one is displayed. Behaviour should stay exactly the same.

Right now the worker thread builds a fresh ArrayList of SearchResultStructure in a final local named listSearchResult. It records that list in listLatestResult, fills it from the "Value" JSON array, and passes it to getUserDetail and getProfPics. It then posts a Runnable that copies the results into SearchActivity.this.listSearchResult, but only if listLatestResult still points at this search's list. Inside that Runnable the same name means two different lists, one qualified and one not. A slip in either direction would clear or fill the wrong list without any error. The identity check that stops a stale search from overwriting a newer one is also hard to follow.

I'll rename the local to listNewResult and drop the SearchActivity.this qualifier, because the field is no longer shadowed. The check against listLatestResult stays, as do the clear-then-addAll on the main thread and the call to SearchActivity.this.run(). This is purely a rename and should not change behaviour. A test should confirm that when two searches overlap, only the later one's results reach the shown list. I'm making the same kind of rename to the processGallery locals elsewhere.